The "generate report" button on the profile screen opens the wrong screen. It should open the active report screen. Arriving at the profile screen clears a leftover ride id but not a leftover cab booking id. A later ride could then be tied to a stale booking and close it by mistake. Both should start clean.

In Profile_page's onCreate, the code already writes an empty "ride_id" to AppPreference so that each arrival starts with no ride selected. The new booking history screen stores the tapped booking's id as "bookingId" and then opens TravelType. The ride started there closes that booking when it ends. Nothing resets "bookingId". So if a user backs out to the profile page and later starts an unrelated ride, the old id would probably still be read, and the wrong booking would get closed. Blanking "bookingId" next to "ride_id" fits the existing pattern, since AppPreference treats an unset key as "". The comment there should say booking as well as ride.

The greport listener currently starts GenerateReport. It should start ActiveReport, which is already imported, and the GenerateReport import can then go. A test should check two things. First, after the profile page opens, "bookingId" reads empty. Second, tapping greport fires an intent for ActiveReport.